When the fuel usage reply leaves a field empty, such as a blank location name, the screen puts values in the wrong fields. Later values slide into earlier fields, so status and other details come out wrong. An empty field should show as empty, and every other value should stay in its own place.

Today FuelUsageActivity splits the "fuelusage" reply with a StringTokenizer on "|". StringTokenizer never returns empty tokens, so a blank field between two pipes vanishes. Every read after it then takes the next field's value. The code reads positionally: it throws away the leading field, then reads flow, location, status and so on in a fixed order. A missing location therefore shifts everything after it. I'm switching to a Scanner with the delimiter "\\|", which gives back an empty string between adjacent pipes. The hasNext/next pattern keeps the same structure, so each read changes very little. I'm not using String.split, because that would mean reworking all the guarded reads. MapActivityy parses its reply the same way and gets the same fix. I'll also update the comments that describe the shifting.

A test should send a record whose location is empty but whose status fields are filled in. It should then check that the fuel location text is empty while the status still reads "Parked". While I'm in this code, I'm turning the delay-bind Handler into a field so onDestroy can remove a pending bind.